The shared request callback's error hook is being renamed from onError to onFailure. TopicDetailActivity still overrides onError in its two request callbacks, so it no longer hooks into failures. It needs to follow the new callback name so failed requests keep updating the loading dialog title with the error message.

In TopicDetailActivity, two anonymous request callbacks override onError(resultCode, errorCode, errorMsg, errorDetail) and call super.onError. The first also sets loadingDialog's title to errorMsg. The second only delegates to super. Now that the callback base class names this hook onFailure, these overrides no longer hook into the new failure path. They probably fail to compile, or, if an old onError still exists, they become dead code that never runs.

The fix is a plain rename of both the override and the super call. The four-parameter signature and the body stay as they are. I could delete the second override, since it only delegates. I'll keep it to match the other activities and limit the change to the rename. The same rename is happening in other activities and fragments, so it needs to be applied consistently. A test should force a request failure and check that the dialog title shows errorMsg.